The home screens use the literal 200122 as the request code for picking an address. HomeViewModel uses it in three places and HomeTechnicianViewModel does the same. The address editor keeps the same value as a private named constant. Because the number is copied by hand, it could change in one place and not the others. The results from the map picker and the audit picker would then quietly stop being handled. There should be one shared definition that every caller refers to.

In HomeViewModel the audit address screen is launched with startActivityForResult(intent, 200122). The getGoogleMap callback opens AddressMapActivity with the same number. onActivityResult checks requestCode == 200122 and then applies the returned address, lat and lon. HomeTechnicianViewModel repeats this pattern. AddressEditorViewModel already names the value REQUEST_CODE_CHOOSE_ADDRESS, and its doc comment says it serves both the map picker and the audit picker. The problem is only that the constant is private, so the home view models copied the number instead of using the name.

I'll make that existing constant public and reference it from both home view models, rather than adding a second constant somewhere near the home package. A second definition would bring back the same drift risk. Importing AddressEditorViewModel into the home classes is a slightly odd dependency, but it keeps a single source of truth. The inline comments that mention 200122 should name the constant instead, so they stay accurate. The value itself stays 200122, so behaviour does not change. The technician handler still ignores resultCode and applies any non-null data. That is unrelated to this cleanup and I'm leaving it as it is.

This is a pure refactor, so a test only needs to confirm the wiring. Launching either picker from each home view model should use the same code that its onActivityResult checks. Returning data with that code should still update the address and coordinates. I should also search the project for any other remaining 200122 literals.